A student who has never saved a tax state can't buy a course through its locked content. The path opens a course's batch contents, taps a locked item, picks a state, accepts the recommended bundle and goes to payment. When no state is saved, the bundle step gets nothing to work with, and the state picker can't cope. I want the flow to work whether or not a state is saved. I also want a store test that covers it end to end: which items show a lock, and that an abandoned payment leaves a created order for the whole bundle without making the buyer an owner.

In `RecommendBundlePresenter.onViewReady`, the presenter reads `dataManager.defaultStateKey`. It builds a `GetOverviewModel.States` only when that key exists. Otherwise it passes null to `view.setSelectedState`. A buyer with no saved state therefore reaches the bundle screen with a null selected state. The state picker probably expects a real object to read or fill in, so the null breaks the purchase for exactly the first-time buyers this flow is for.

The smallest fix keeps the contract as "always a `States`". When no key is saved, the presenter hands over an empty one with its key left unset. When a key is saved, it still sets it as before, so preselection doesn't change. The other option is to teach the view and the picker to treat null as "nothing chosen". That spreads null checks across consumers I would have to track down. An empty object is what the picker needs anyway, and it carries the same meaning. I'll update the doc comment so the reason for the empty object is written down.

The test has to drive the real path instead of calling the presenter. It starts by seeding a tutor batch linked to the Algebra course, and gives the course four contents:
- a folder, "Chapter 1"
- a top-level non-preview item, "Syllabus"
- a preview item inside the folder, "Intro"
- a non-preview item inside the folder, "Quiz"

It also seeds a single tax state, Karnataka. The student opens the store, opens the course and taps the batch, which should land on `ContentActivity`. There I check that "Syllabus" shows its `iv_content_lock`. I open the folder and check that the preview "Intro" has its lock gone. A small helper finds a row's lock by going from the title view two parents up. That depends on the row layout, so it needs a look if the item layout changes.

Tapping "Quiz" should bring up the state dialog. I pick Karnataka and confirm with `btn_bottom`. I wait for the next activity instead of assuming it starts at once. That should be `RecommendBundleCourseActivity`, which is where the empty default state matters, because no state was saved beforehand.

On the bundle screen I add "Geometry basics" and confirm, which should open `CommonOnlinePayActivity`. I hand back to the bundle activity whatever result code and intent the payment screen reports without completing payment, then assert the bundle activity is finishing. Handling that result probably needs a look on the bundle side if it doesn't close yet.

The backend side is what pins the outcome. There should be one order with status "created" and two `courseIds`, Algebra plus the added Geometry course. The Algebra course's `buyers` array must stay empty, because nothing was paid. Together these checks cover the lock logic for a non-preview item outside a folder and a preview item inside one, the no-saved-state path through the picker, and the rule that an unfinished payment leaves an unpaid order rather than granting access.